The Live TV screen ignores the "Live TV Channel Mode" setting. Even with Pro selected in Settings, one click on a channel opens it straight away. Pro mode should work like this: the first click marks the channel as the one being previewed and highlights its row, and a second click opens it.

Channels also ignore parental control. Adult or user-protected channels open with no PIN, even when their category would be locked. They should show as locked in the list, ask for the PIN, and open only after the correct PIN is entered.

Today every row in the channel LazyColumn calls onChannelClick(channel) directly, and selected is always false, so no row ever looks marked. The PIN dialog appears only when both pendingUnlockCategory is set and showPinDialog is true. On confirm it always calls unlockCategoryWithPin with that category. Nothing on this screen reads the channel mode or the channel's own adult or protected flags, so Pro mode and channel-level locking have nothing to act on.

I need several things from the view model and its state. HomeUiState needs liveTvChannelMode, fed from the preferences flow, and previewChannelId. HomeViewModel needs isChannelLocked, which mirrors isCategoryLocked but checks the channel's flags and its categoryId against unlockedCategoryIds. It also needs previewChannel and clearPreview. A home_locked_short string resource is needed too. In the row, I compute isLocked once and append the short locked label to the name. I drive selected from previewChannelId.

For the click, I don't want to scatter branching across the row lambda. Instead I route it through a ChannelClickAction that receives everything the decision needs: the lock state, whether the mode is PRO, the view model, and an openChannel callback. It also gets a provider supplier, the drag and ignore-next-click holders, the uiState holder, and the pending-channel and showPinDialog holders. How it sequences preview, lock and open still needs a careful look. I expect a locked channel to set pendingUnlockChannel and raise the dialog rather than open. openChannel has a wider signature than this screen needs, taking the category, provider and two Long values, so I adapt it with a lambda that drops everything except the channel. For the drag state and ignoreNextClick, I create local remembered holders, because this list has no reordering of its own.

The dialog now has two kinds of target, so I show it whenever showPinDialog is true rather than only when a category is pending. On confirm, a pending category still goes through unlockCategoryWithPin. Otherwise I check the PIN with verifyPin. On a mismatch I produce Result.Error("Incorrect PIN") with exactly the message the existing branch already maps to home_incorrect_pin, so the channel path gets the same localized error. On success I clear both pending holders and open the channel only when no category was involved, which keeps category unlocks from launching playback. Dismissing clears both holders too, so a stale channel can't be opened by a later category unlock.

For tests, the end-to-end case should go through the real Settings path. It switches the mode to Pro, returns to Live TV, and clicks a channel once. It then checks that the list is still showing and that the server saw no request for that channel's stream. A second click should produce the stream request. A PIN case for a protected channel is also worth adding. It should cover three outcomes: a wrong PIN shows the localized error and opens nothing, the right PIN opens the channel, and dismissing leaves nothing pending.